The JSON template classes still refer to cryptic helper types: a `b3.id` constructor marker, a `b3.GG` base class, and `functional.NB` and `a3.ld` interfaces. This makes the parsers hard to read and maintain. They should use clearly named lambda and function types, so readers can see what each parser is and how it is called.

In `RoundRectStyle`, the synthetic defaults constructor takes a final parameter of type `b3.id`. It only marks the defaults overload and is ignored, since the body just delegates with fixed nulls and `DEFAULT_HAS_SHADOW`. Its nested `RoundRectParser` extends `b3.GG` and implements `functional.NB`. These are probably the same lambda base and two-argument function interface, under names that say nothing. In `ShapeParser`, the readers are moving to `Lambda` and `Function3` with an `apply` method. I'll retype the marker as `kotlin.jvm.internal.DefaultConstructorMarker`, and have `RoundRectParser` extend `kotlin.jvm.internal.Lambda` and implement `functional.BiFunction`.

`RoundRectParser`'s overridden method probably has to be renamed to whatever `BiFunction` declares. Callers that name `b3.GG`, `functional.NB` or `b3.id` still need a look, along with the other templates. A compile check plus a parse test should confirm that `INSTANCE` still builds the same style from JSON.